The news card binding uses field names that don't match what the views hold. The field called newsSummary shows the article title, and newsTimestamp shows the source. A comment in the binding code has to explain the mismatch. The constructor parameter newsIconCard also doesn't match the newsIcon id it maps to. Anyone reading or testing the card (for example, asserting on the title text) has to know about this quirk. I want the public field names to say what each view shows, with tests and callers updated to match.

In NewsCardBinding, two public MaterialTextView fields carry misleading names. The executeBindings pass in NewsCardBindingImpl writes the title into newsSummary and the source into newsTimestamp, and a comment there admits it. The tests then assert the headline on card.newsSummary, which reads as a summary check. The constructor parameter newsIconCard sits next to a view map that registers R.id.newsIcon, and the Javadoc repeats that old name. The fields' contents are correct. Only the names mislead.

I'll rename the fields and constructor parameters to newsCardTitle and newsCardSource, and rename newsIconCard to newsIcon in both the signature and the Javadoc. The positional constructor order stays the same, so the mapBindings slot indices in the Impl keep lining up without touching index numbers. Keeping the old names and adding a clearer comment would leave the public API misleading, so a straight rename is better than an alias. In the Impl, the setTag(null) calls and the two TextViewBindingAdapter.setText calls need the new names, and the explanatory comment can go. While I'm there, I'll tidy nearby generated-looking noise. That means renaming viewIndexes to sViewsWithIds in both card and item Impls, replacing the literal 8 and 0 with View.GONE and View.VISIBLE, and fixing the garbled "first pass of c" comment. The Kotlin drawer and detail bindings get the same treatment: the named SYSTEM_UI flags in place of 1792, and one immersiveMode = true instead of three repeated ones.

Any other code that touches the old fields needs a search, because those references won't compile after the rename. The test should pin that newsCardTitle holds "Vijay starts shooting" after executePendingBindings. It should still check the bookmark icon and that subtitleChip is GONE when the subtitle is null.